Album picture URLs for uploaded and previewed works are built by passing a bare 0 as the size argument. No one can tell which image size that asks for, and it is easy to get wrong. Every call site should request the small album picture by name, and the size each one gets should stay the same.

In CosManager, the two places that fall back to the album picture call PhotoUrlBuilder.buildPicUrl with product?.albumMid and a literal 0. One is the lyric upload path, which sends no dimensions. The other is the error callback when pic is empty. Both use ?: "" so a song with no album gets an empty picture. The same bare 0 also appears in UploadMedia and in PreviewViewModel.onSaved. The number means nothing to a reader, and if someone changes it in one place the album art sizes will quietly drift apart.

I am replacing the 0 at all four call sites with PhotoUrlBuilder.SIZE_SMALL. This should be a naming change only, so I still need to check that SIZE_SMALL equals 0. Otherwise the URLs will change. I am leaving the null fallback and the TextUtils.isEmpty(pic) branching exactly as they are. A test should pin down that buildPicUrl with SIZE_SMALL returns the same URL as with 0. It should also confirm that a null albumMid still ends up as an empty string.